The level-switch repository calls ServiceHub.get, RxLoading.Transformers.loadingTransformer and ToastUtils.showCenterToast, which don't match the project's current shared APIs. Bring it in line, like the other level code, so the switch builds and its success and failure toasts can be tested.

Today LevelSwitchRepository.switchLevel fetches ApiService through ServiceHub.instance.get, wraps the call in RxLoading.Transformers.loadingTransformer(true), and shows "切换级别成功" or "切换级别失败" through ToastUtils.showCenterToast. The success handler takes a BaseEntity<Any?>? and ignores the body. The surrounding code is moving to getService, a loadingTransformer reached directly on RxLoading, and showToast. I'll switch to those names, probably the shapes the current libraries expose, instead of keeping the old ones alive through shims. LevelDetailRepository and LevelViewModel are being updated the same way. The loading flag stays true and the error logging stays unchanged. I'll type the ignored body as BaseEntity<Unit>?, which presumably matches the switchLevel declaration on ApiService. That still needs a look.

Behaviour should stay the same: any successful emission counts as a completed switch. A test should confirm that openLevel("L03") ends with the "切换级别成功" toast and the reloaded current level. A VIP-only level like L05 should toast "切换级别失败", never reach levelSelectedLiveData, and leave the reader on L00. Since showToast uses the app's own layout, the test has to read the text from the toast's view.